The my-favorites binding classes no longer line up with the view model and binding-adapter code they call. The view model exposes its favorites flow, empty flag and retry action under different names now, and the Kotlin helper that wires the adapter has changed its class. Both favorites bindings need to compile against that API again so the favorites screen still populates, shows its empty state and retries.

Right now OttFragmentMyFavoritesBinding reads the favorites flow through viewModel.getFavoritesState() and the empty flag through viewModel.isEmpty(). It hands the list to MyFavoritesBindingKt.bindOttAdapter. The sibling MyFavoritesBinding2 calls model.getUiState2(), then LineupBindingAdapters.bindResult, and on retry model.onRetryClicked(). The view model and adapter helpers have probably been consolidated, so those names need a look before I rely on them. The view model seems to offer getMyFavoritesResultFlow(), getUiState(), getIsEmpty() and refresh(). The binding-adapter functions seem to sit on a single MyFavoritesBindingAdapter class, with bindOttAdapter and bindLineupAdapter.

The smallest fix is to point every call at the new names and leave the dirty-flag logic alone, including the null-view-model branches and the rule that the adapter runs whenever favoritesDirty is set. I could instead keep the old names as aliases in the view model, but that would keep two sources for the same flow. The second binding has to change with this one, so both screens use one view-model surface. A test should confirm that a state emitted on getMyFavoritesResultFlow reaches the list adapter. It should also check that toggling getIsEmpty flips visibility and that the retry click calls refresh. A null view model must still bind without crashing.